The mapper that turns a `User` into `NorteVexUserInfo`, and its fixed preview sample, no longer fit the user model. User ids, the affinity type, the photo URL accessors, the address field and the route types have all been renamed or moved, so this code does not build. Bring the mapping and the preview in line with the current model. The output must stay the same as today: same fields, sub photos in the same order, the same route variants, and a received message that still uses the user's main photo. This matters because the NorteVex screen depends on this mapping.

Today this code builds `NorteVexUserInfo` in two places. One is a fixed preview whose id is `UserKey(0L)`. The other is `User2.toNorteVexUserInfo()`. That function calls `getMainPhotoThumbUrl()` and `getLanneRenThumbUrls()`, and it reads the address through `userProfileBaseInfos.address.value`. It also matches `norteVexRoute` against fully qualified `app.model.theme.*` route types, and imports `UserKey` and `UserAffinity`. The user model these names point at has moved on. `NorteVexUserInfo` now declares its id as `UserId`, and the affinity model is now `Affinity` in `app.userdetail.model`. The photo URLs are now Kotlin properties rather than getters, and the route subtypes this `when` matches on now live under `app.like3`. The file fails to compile until it follows those names.

For affinities I import `Affinity as UserAffinity` and leave the rest of the file alone. The data class does the same in its own imports, so both agree on the type, and no use of `UserAffinity` further down needs to change. I could rename every use to `Affinity` instead. The alias keeps this change small and matches what `NorteVexUserInfo` already does. The id becomes `UserId(0L)` in the preview, because that is now the declared field type.

For the photos, I read `mainPhotoThumbUrl` where `getMainPhotoThumbUrl()` was called, both for `mainPhotoThumbImage` and for `userImageUrl` in the received message. `UserDetailEventHandler` reads `udt.mainPhotoThumbUrl` the same way. The sub photos come from `lanneRenThumbUrls.map`. Each URL is still wrapped with `toWrappedUrl()` and kept in source order. For the address I read `.name` instead of `.value`. The report code in `UserDetailEventHandler` already builds its identity from `address.name`, so that looks like the field that now holds the readable place name. I should still check that `name` carries the same text `value` did, and is not some kind of id.

The route `when` must stay exhaustive. Each qualified branch moves from `app.model.theme.X` to `app.like3.X`. The NorteVex route class each branch builds keeps its unqualified name, and the fields copied over (`iconUrl`, `nickname`, `ralrozaCardName`, `campaignName`, `roomName`, `diagnosisName`) stay as they are. I leave the `GarnoTiaIcon` branch alone, since it never used the old qualified form. If the `app.like3` hierarchy has gained or lost a subtype, the compiler will flag it, and I need to look at any such case. The subtypes probably match one to one. Any other code that still names the old accessors or `UserKey` for this model probably needs the same update. I will need to check the rest of the project for that.

A test should map a sample `User2` and check the following. `mainPhotoThumbImage` and `ReceivedMessage.userImageUrl` both come from the main photo thumb. Sub photos keep their order, and `subPhotosCount` is copied as given even when it differs from the list size. `address` carries the address name. Each `norteVexRoute` subtype maps to the matching NorteVex route with its fields intact. It should also check that `receivedMessage` is null when there is no action type or no messages, so the behaviour the comments describe holds after the rename.